The religion list screen's code is harder to read than it should be: the ID it collects from the server uses an unclear name, and the tap handler converts a value that is already text. It should read plainly without changing which ID a tapped row sends onward.

Right now the background task reads "Name" and "ID" from each JSON object and appends them to listdata and listid. The ID sits in a local called tid, a name whose meaning is unclear. In onItemClick, the handler calls toString() on listid.get(position) before passing it to AdClass as selectedid. listid probably holds Strings already, since it is filled from getString, so that call does nothing. I want to check the field's declared type to be sure the plain get still compiles. Because the values come from getString, I don't expect a null element to behave differently once the call is dropped. Renaming tid to id matches the gender, name and id naming I'm using in First_Page.

This is purely a readability change. The handler still relies on listid and listdata staying in step. A test should confirm that tapping a row still sends the same ID string as "selid" to BoyGirl through INTENT_RELIGIONFRAGMENT.